The shared string helper object in com.tencent.omapp.util has a name, StringUtils2, that says nothing about what it is or who owns it. It also sits awkwardly next to StringUtils3 in the same package. The helper should carry a clear app-scoped name, and every caller should use it: the video upload task, the Hippy upload module, the publish manager, the Glide and bitmap utilities, and the tests. Behaviour must stay exactly the same. This is a naming cleanup, so byte conversion, null handling and truncation should not change.

Today OmVideoUploadTask calls StringUtils2.toBytes to build the m_2 prepare request from reqId and svrToken. It calls StringUtils2.bytesToString to decode the apply result into videoId and the upload result into vid, and to build the onApply debug log line. The helper is a Kotlin object. It also exposes a @JvmField instance that points to itself, which Java callers use. Some Java code, such as VideoPublishManager, GlideUtils and BitmapUtils, goes through instance. The test calls StringUtils2.INSTANCE. The problem is only the name. The numeric suffix carries no meaning, and next to StringUtils3 it reads like a versioning accident.

I'll rename the object in place to OmStringUtils and keep every member as it is. That includes the self-typed instance field, retyped to the new name, so that both access paths keep working: Kotlin callers using the object directly, and Java callers using instance or INSTANCE. I prefer a clean rename over leaving a deprecated StringUtils2 alias. An alias would keep two names for the same thing and defeat the point of the cleanup. Merging the helper into StringUtils3 would mix a behaviour change into a rename, so I won't do that either.

In this file, that means swapping the import and the six call sites. The surrounding logic doesn't change: the null return in onApply, the transactionId fallback to 0, and the use of String(uploadResult.g()) for videoId in the success path. Other importers need the same edit, and I still need to search the project for any other references, including reflection or proguard rules. The existing UtilRulesTest truncate assertions ("abc...6" and "ab") can stay as the regression check once they point at the new name. The real test is a clean compile of both the Kotlin and Java callers.